The reputation screen's layout and drawing code is hard to follow because its local variables carry names that don't describe what they hold. The per-row height is called `someHeight`. The scroll thumb's height is called `borderHeight`. The right-aligned text offset is called `derate`. The fixed-point thumb travel distance is called `notHigh`. There is also an unused local. I'd like these names to say what the values mean, so the scroll math and row layout read on their own. This is the same clean-up being done in the related scroll bar and menu screens. Behaviour must stay exactly the same.

Right now `layoutItems` works out a row height as one text line plus the bar image height plus 8. From that it gets the total content height, the number of rows that fit, and a rounded-up `maxScroll` counted in rows. The value is named `someHeight`, which hides that it is the stride of each row. The drawing method has the same problem in several places. `derate` is the horizontal offset used to right-align the reputation state label. `borderHeight` is the height of the scroll thumb, not of any border. `notHigh` is the fixed-point distance the thumb can travel. `curRoom` is just `firstVisible` shifted into fixed point. There is also an `int top = 0` inside the row loop that nothing reads.

There is no bug here to chase; the need is readability. The explanatory comments already describe the thumb as half the track, placed at firstVisible * (height - thumb) / maxScroll. The names are the weak point. I'll rename along those lines: `rowHeight`, `rightOffset`, `thumbHeight`, `travel`, and `first`. I'll drop the dead `top` local. The scroll bar widget in another file is getting the same treatment, with its `viewHeight` field becoming `thumbHeight`. Using the same term for the same concept in both places makes the duplicated thumb logic easy to compare.

I considered going further by pulling the thumb drawing out into the shared scroll bar widget, since the code is nearly identical. But the two compute the thumb position from different inputs. This screen uses `firstVisible` and `maxScroll`; the widget uses the target's index and count. Merging them would be a behavioural refactor, not a rename, so it stays out of scope. I'm also leaving `maxS` and `range` alone. They are clear enough, and changing every name risks noise without gain.

The edge cases that matter are the ones a rename could accidentally break. If `maxScroll` is 0, the thumb must still fill the full `height` starting at 0. That requires `thumbHeight` to keep its initial value of `height` outside the `if`. The three `fillRect` calls for the thumb and its light and dark edges must all switch to the new name together. The state label must still be drawn at `cellX + rightOffset` with the TOP | RIGHT anchor. `layoutItems` still clamps `visibleCount` to the number of reputations. It still computes `maxScroll` only when `totalHeight` exceeds `height`. I'll check that no field or other method in the class already uses any of the new names, so nothing gets shadowed.

A test only needs to pin down that nothing moves. For a given `height`, bar image height and line height, `visibleCount` and `maxScroll` should match current values. The comment's example of total 250, height 100, row 50 gives 3. The thumb's y position and height for a few `firstVisible` values should also match. The comment's example is height 100, maxScroll 3, firstVisible 2, giving 33. A case with `maxScroll` 0 should confirm the full-height thumb at the top.